When setLastUpdate is called with an id that doesn't load any scene, the dashboard fails instead of handling it. It should just show the user a notice that the item isn't available, open no editor, and keep the app running. Stale or deleted ids can reach this path.

Right now setLastUpdate casts the result of HueServiceManager.loadById(id, LightCollection.class) to LightCollection and switches on collection.getType() straight away. The Javadoc even states the contract: the id must load a scene, because getType() is called on the result. When loadById returns null for an unknown or removed id, that switch throws a NullPointerException. I don't want to push the burden onto every caller to validate the id. The simplest fix is to test for null right after the load, show NotificationFacade.show(NotificationType.FB_NOT_AVAILABLE), and return before the switch. That way slideFrag is never built and no editor opens. The existing notification type probably fits "not available". I still need to check that its text reads sensibly in this context.

The doc comment has to change as well, so it describes the new behaviour instead of the old requirement. Types other than LIGHT_RECIPE and NORMAL keep opening nothing, as before. A test should make loadById return null and assert two things: the notice is shown exactly once, and no editor fragment is opened. A second test with a valid id should confirm the normal path is unchanged.